The on-screen plate keyboard is no longer used, but the click routing still carries handlers for its backspace and symbol keys. Those handlers tie the router to the keyboard library and to TextView, and the symbol handler throws on a key view with empty text. I want that keyboard routing gone so the router only handles the clicks the app still wires up.

Right now ClickRouter switches on kind and casts target per case. Case 20 casts to OnBackspacePressedListener and calls onBackspace. Case 21 casts to OnSymbolPressedListener and sends the first character of the clicked TextView, so empty text makes charAt(0) throw. Both cases also read KeyboardView.KEY_CHARS into locals that are never used, which is the only reason the KeyboardView import exists. I am dropping both cases and the TextView and KeyboardView imports. I am also dropping the general (int kind, Object target) constructor, because keyboard keys are probably what build routers with arbitrary kinds. The Dialog2 constructor, which fixes kind to 8, stays. The same cleanup reaches other plate-input leftovers: ClickDispatcher's plate-click case 12, PlateConverter.toRecord, and PlateActionHelper's read over CharRow.

The kind and target declarations also leave this spot, but the Dialog2 constructor and the switch still use them. I need to check where they are declared so the class still compiles. Every caller of the two-argument constructor has to go or move to another path, and nothing may still build a router with kind 20 or 21. Cases 19 and 22 and the dialog dismissal must keep their behaviour. A test should pin that down: the kind-8 router dismisses its dialog and the refresh and close kinds still run. The build is the main check that no keyboard reference is left.